Date pickers need a time split into year, a 0-based month and day of month. Today `getYearMonthDay` only gives a gapless "yyyyMMdd" string, which callers must parse. Separately, the display date pattern is a compile-time constant and cannot be changed at runtime. Both should change so callers stop working around them.

Right now `getYearMonthDay(time)` just formats the time with `PATTERN_DATE_GAPLESS`. A caller feeding a date picker has to slice the string and subtract one from the month. That is easy to get wrong, and it goes around the calendar the class already builds. I'll have it return an IntArray of year, `Calendar.MONTH` and `DAY_OF_MONTH`, read from `calendar(time)`. The month stays 0-11, the way pickers take it, and a doc comment will say so. Any caller that still wants the gapless string can call `toString(time, PATTERN_DATE_GAPLESS)` directly. Because the return type changes, every call site of `getYearMonthDay` needs a look, and Java callers will fail to compile until they are updated.

`CURRENT_PATTERN_DATE` becomes a `@JvmField var`. That way it can be reassigned, and Java still reads it as a plain static field. Since it is no longer a const, any use that needs a compile-time constant, such as an annotation argument, has to be checked. A test should pin the returned array, including a January date so the month reads 0, and the date in a given time zone.